The news feed binding sets the visibility of its error and empty views with bare numbers like 0 and 8. Readers have to know these mean visible and gone. The views should behave exactly as now, but the code should read clearly, like the other binding classes.

In the binding's execute step, emptyVisibility starts at 8. It becomes 0 when showEmpty holds. errorVisibility is computed as failed ? 0 : 8. Both numbers are the Android visibility codes, and the only thing explaining them is a nearby comment saying 0 is View.VISIBLE and 8 is View.GONE. That is easy to misread. It also invites mistakes like mixing in 4 (INVISIBLE), which the promotion card uses on purpose. The same cleanup is going through the other binding adapters and observers, so this file should match.

I will swap the literals for View.GONE and View.VISIBLE at those three spots. This keeps the computed ints and the dirty-flag logic as they are. Only the names change, so the values passed to the views stay identical. The fallback assignments of 0 in the else branches stay as they are. I still need to confirm that android.view.View is imported here, since several sibling files need a new import. A test should check that a failed load shows the error view, an empty result shows the empty view, and both stay gone otherwise, just as before.